The custom views in the UI carry constructors and attributes that no layout or caller uses. In WaveView, that means a defStyle constructor tied to a theme attribute, and a progress attribute with a built-in default of 80. Other custom views keep the same kind of unused code. The views should support only the way they are actually created and configured, so the code is smaller and easier to maintain.

WaveView now has two constructors. The two-argument one forwards to a three-argument constructor with R.attr.waveViewStyle. That constructor reads WaveView styleable attributes against the defStyle, including WaveView_progress with DEFAULT_PROGRESS of 80. The views are probably only inflated from XML, so the theme-style hook and the progress attribute do nothing useful. I'll fold everything into the single (Context, AttributeSet) constructor. It will call super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.WaveView), still reading the two wave colours and setting mAmplitude from density. I'll drop the progress read and its default. The same kind of trimming goes into DragGridView, PinnedHeaderListView, UnResizeLayout, RandomGroupView and LineBreakLayout, which keep only their XML constructor.

One open question is where mProgress gets its starting value once nothing reads it from attributes. Its field declaration or a setter may already cover it, but I still need to check. I also need to remove waveViewStyle and WaveView's progress from attrs.xml and any theme, and confirm no layout sets app:progress, otherwise the build breaks. A test should inflate WaveView from XML and check that the colour attributes still apply and the default colours are used when they are absent.